Looking up orders for a vehicle returns every distinct order stored on the device, whatever the plate. The lookup should return only the orders whose plate matches the one requested, so screens built on it do not show other vehicles' orders.

Right now the query selects distinct numero, estado, hora, placa, idEmpresa and idGrupo from orden with no WHERE clause. The comment even says so: every distinct row comes back. The method already has a placa value in scope, probably its parameter, but never uses it in the query. So any caller asking about one vehicle gets all of them.

I'll add a WHERE placa = ? condition and pass placa through the selection-args array of rawQuery rather than concatenating it into the SQL. That handles quoting and odd characters in plate text. The cursor loop and the columns stay the same. If placa is null, the bound argument probably fails or matches nothing, so callers passing null still need a look. Matching is exact, so case or spacing differences in stored plates won't match. A test should insert orders for two plates and check that only the requested plate's rows come back, and that an unknown plate gives an empty list.